Several places in the main background service, and in the alarm dialog and location code that work with it, look up strings and the notification icon by bare integer resource IDs instead of by resource name. These numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong text or icon, or at nothing. Users could then see wrong alert messages, SOS texts or notification titles. Every such lookup should refer to its resource by name, so the right text and icon keep being used as resources change.

The service calls getString and setSmallIcon with literal integers. There are 2131689524 for the notification title, 2131689642 for the foreground notification text and 2131558403 for the small icon. The alert formats for a button press, a found tag, out of range and lost connection use four more numbers, and the SOS texts with and without a location use two. The stop-alarm dialog body and its OK button use two more. These only work while the build keeps giving each resource the same ID. aapt gives out IDs in order by type and name, so one new string ahead of these alphabetically would move them all. Nothing would fail to compile. The app would just show the wrong string at runtime, or throw Resources.NotFoundException.

The fix is to use the generated R constants that these numbers stand for. In MainService they are R.string.app_name, R.string.notification_running, R.mipmap.ic_launcher, R.string.alert_tag_button, alert_tag_found, alert_tag_outOfRange, alert_tag_lostConnection, sos_without_location, sos_with_location, alert_stopAlarm_body and R.string.ok. I could wrap the lookups in a helper, or fetch them by name with getIdentifier. But getIdentifier moves the failure to runtime and a helper adds nothing. Direct R references let the compiler check every name, and that is the point.

The same numbers appear outside this class. AlertSoundPlayer builds the same stop-alarm dialog with 2131689517 and 2131689643. LocationTracker and ReverseGeocodeTask use 2131689602 as the location-failure text, which should become R.string.failed_get_location_information. Those two import MainService from cn.dalbenor.ala, so they need an import of cn.dalbenor.ala.R. MainService is in that package and needs no import. AlertSoundPlayer may already import R or be in that package, but I still need to check. I'll also search the project for other literal IDs in the 0x7f range so none are left behind.

I have to get the mapping right and not just make it compile. The default branch of the alert type switch must stay on the out-of-range text, the same as ForOutSafeRange, as it does now. The four alert formats go through String.format with one device name, so each named string needs a placeholder that takes it. The SOS format is also filled by String.format, so I should check that sos_with_location takes what the code passes. The title constant is used both for the ongoing service notification and for the per-alert Notification.Builder, so both need the same name. The icon is a mipmap, not a drawable.

Nothing else changes. The PendingIntent flags, the auto-cancel and ongoing settings, the ten-second values and the dialog's click handling stay the same. Only the way each resource is named changes, so the app behaves as before while the IDs stay put, and keeps behaving correctly once they move.

For tests, I want an instrumented or Robolectric check that the foreground notification's title matches app_name and its text matches notification_running. Each alert type should produce the expected message with the device name filled in, and the out-of-range and default cases should give the same text. sendEmergencySms should choose the without-location string when latitude and longitude are both zero. A plain build is the main guard, since a misspelled name now fails to compile. A lint rule against integer literals passed to getString would stop this from creeping back.